The funding status screen misbehaves in several ways. When an existing record is opened for editing, the "is fund request submitted" spinner does not show the saved answer, even though the submission date does. The date fields probably open their picker without a sensible starting date. When the form clears itself, or when "Grant" is chosen as the fund type, some spinners keep stale selections. The validation alert does not reliably show its entry animation. Editing should show exactly what was saved, and the cleared parts of the form should look cleared.

The edit path reads the saved row in a loop over the cursor. It fills txtDATE_OF_SUBMISSION and the fund-received status fields, and it restores several spinners by position. It never touches ddlIS_FUND_REQUEST_SUBMITTED. So a record saved with "Yes" reopens showing the placeholder, even though its submission date is filled in. That is the main defect. I will restore the spinner from the IS_FUND_REQUEST_SUBMITTED column, using IS_FUND_REQUEST_SUBMITTEDAdapter.getPosition on the stored text. I prefer this to storing an index because the column apparently holds the label. If the value is null or not in the adapter, getPosition gives -1, and I still need to check how setSelection handles that.

Restoring a position fires that spinner's listener, and the existing comment already warns that this can overwrite or clear other fields. The "submitted" listener has a reset branch that blanks the grant and loan fields and sets spinners back to zero. I need to make sure a restored "Yes" does not wipe the date I just set. The test should pin that ordering.

That reset branch also leaves ddlFUND_TYPE where it was while it clears everything around it. The grant text fields end up empty and the loan spinner is disabled, but the fund type still reads "Grant" or "Loan". I will set ddlFUND_TYPE back to position 0 along with ddlPROJECT_TYPE. This probably also fires the fund-type listener, which should be harmless because position 0 is the placeholder.

In the fund-type listener, choosing "Grant" disables ddlLOAN_SOURCE and resets _varLOAN_SOURCE_ID and _varLOAN_SOURCE_NAME by hand. It leaves the spinner itself showing whatever loan source was picked before. The saved data ends up correct, but the screen does not match it. I will also move ddlLOAN_SOURCE back to position 0. I will keep the direct variable reset anyway. The loan listener runs later, and it may not fire at all if the spinner was already at 0. I will update the comment to match.

Two smaller problems. The alert code calls alertDialogBuilder.create(), sets windowAnimations on that dialog's window, and then calls alertDialogBuilder.show(). show() builds and displays a second dialog without the animation. I will keep the created AlertDialog in a variable, set its animation, and show that same dialog. Also, cal, year, month and day are never assigned in onCreate. Whatever opens the date picker probably starts from zero values. I will fill them from Calendar.getInstance() right after init(), before any listener can use them.

The existing edit test opens a saved record and checks project type and grant amount. It should also check that ddlIS_FUND_REQUEST_SUBMITTED shows "Yes" and that txtDATE_OF_SUBMISSION still reads the saved date. That covers both the restore and the case where a listener clears the date. The fund-type and loan-source resets could be covered by selecting "Grant" after a loan source and checking that the loan spinner returns to its placeholder.